The generated factory classes, RemoteServicesFactory among them, are written against an interface and a provider type with unclear names (c.b.c_2 and javax.a.a_2). They cannot be wired directly into a standard Dagger graph or passed ordinary javax.inject providers, and readers cannot tell what contract they meet. These factories should use Dagger's factory contract and the standard javax.inject provider type, so they work with the rest of the dependency-injection setup and are easier to understand.

RemoteServicesFactory implements c_2 and keeps two fields of type javax.a.a_2, one for MoviesAPIService and one for SeriesAPIService. Its get calls newInstance with the result of each provider's get, and the static create just calls the constructor. The logic is fine. What gets in the way is the types: anything built by Dagger hands out javax.inject.Provider, so callers cannot pass those providers in without some bridge. I will make the class implement dagger.internal.Factory and change the fields, the constructor and create to take javax.inject.Provider. I am keeping it as the raw Factory, as written now, instead of adding a type parameter, so the return type of get stays what it is today.

An adapter from Provider to a_2 would avoid touching these signatures, but it would keep the unclear type around and add a layer to every factory. The same replacement is needed in the other factories (wallet, the product factories, BuyBouquetDataSourceFactory, GenericProductFactory), and in PasswordPresenterProvider the null-check helper f_2.b becomes Preconditions.checkNotNullFromProvides. The callers of each create method probably also need a look. A test should build the factory from two stub Providers and check that each get asks both providers once and returns a new instance every time.